The advance-sale promotion list screen shows stale state in three cases. When a refresh returns an empty list, the old rows stay on screen under the filter layout. The sticky "update_promotion_list" event is delivered again on every re-registration, which triggers repeated reloads, and it can crash when the adapter is null. The quota footer is never shown again once it has been hidden. The screen should always match the latest data: an empty response clears the list, each refresh event runs once without crashing, and the footer reappears whenever there is quota to show.

In the list response handler, a non-empty `response.list` hides `filterLayout`, shows `emptyText` and calls `saleadapter.setNewData`. The empty branch only swaps those two views and never touches the adapter, so the previous rows stay. The fix is to call `setNewData(response.list)` in the empty branch as well. That gives an empty adapter, which is what a reload of page one with no results should look like. I'm keeping it inside the branch rather than hoisting it above the if/else, so the existing visibility logic stays untouched. I also update the comment so it no longer says empty responses leave the rows in place.

`onEventUpdateDataMainThread` subscribes with `sticky = true` but never consumes the event. Every time the subscriber re-registers, the last "update_promotion_list" is replayed, so `loadRechargeList` and `reloadFirstPage` fire again. I'll call `EventBus.getDefault().removeStickyEvent(events)` as soon as the `what` check matches. Switching off `sticky` isn't an option: a post made while this screen isn't registered would then be lost. The handler also uses `adapter!!` inside `binding?.apply`. If the binding's adapter variable hasn't been set, that throws, so I'll change those calls to safe calls.

`onQuotaChanged` sets `footerLayout` to GONE when `choicest_count` is "0", but the else branch never makes it VISIBLE again. After one zero-quota update the footer stays hidden for good. I'll set it VISIBLE in the else branch and fix the comment to match.

Tests should check four things. An empty response after a non-empty one leaves the adapter with no items. The sticky event is handled only once across re-registration. A null adapter doesn't crash the handler. A "0" quota followed by a non-zero quota ends with the footer visible and its texts updated.